Two PayTest classes each set up their own member-card-less user (phone 13800000009, "赵六") inline before signing in. The seeding is copied across files and can drift. Tests should get a signed-in user without a member card in one shared, consistent way.

Right now aUserWithoutAMemberCardIsRefusedTheBalance in this PayTest looks up 13800000009 through st.userByPhone. If that user is missing, it adds a JSONObject with IUID u-nocard, the phone, name and the_img to st.all("users"), then calls Harness.login. The other PayTest repeats the same block, spelling out com.alibaba.fastjson.JSONObject. Having the same fixture in two places invites divergence, for example one copy gaining a balance field. So I'm putting it on Harness, which already owns login and reaches the server state through server.state(). The new helper does the same insert-if-missing and then returns login("13800000009").

The null check has to stay. Within a run the state may already hold the user, and adding it a second time would create a duplicate phone entry. This assumes st in the test and server.state() in Harness are the same state, which I should confirm. Both call sites become a single call. The rest of each test stays the same: the money label containing "¥" in this one, and the 余额不足 toast in the other. Those assertions are what confirm the user still has no card.